In the shopping cart screen, swiping between the mall, same-city and Bobao cart pages changes the page but leaves the tab highlight, menu and header state on the old tab. Swiping should give the same result as tapping the matching tab, so the screen stays consistent.

The activity's `vp_shop_cart` ViewPager holds three cart pages, with an offscreen page limit of 2. The tab views `rlv_mall_shopping_cart`, `rlv_same_city_cart` and `rlv_bobao_cart` are handled by `onClickListener`, which probably sets the menu and header state for each tab. That only runs on a tap, so a swipe moves the page while the chrome stays on the previous tab.

I would rather not copy the tab-switching logic into a page listener. Instead I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` maps the position to the tab id and calls `onClickListener.onClick(findViewById(...))`. That keeps one code path for both inputs. I still need to check whether the click handler itself calls `setCurrentItem`. If it does, the call should be harmless, because it targets the page that is already current and so should not fire `onPageSelected` again and loop. The id array must stay in page order. A test should swipe to each page and check that the tab state matches a tap on that tab.